Setting a source or target label point on an edge gives the wrong result. It treats the given point as an absolute position. Label and port code supplies it relative to the upper-left corner of the node, so the end points land in the wrong place. The layered layout code also expects some accessor names on the layout graph that it lacks: edge end points as sort keys, the per-edge array size, a node's order, whether an edge is in the graph, and hiding or reinserting an edge. A few redundant aliases should go. The layout graph should serve both kinds of callers correctly.

Today setSourceLabelPoint and setTargetLabelPoint are plain aliases of setEdgeStart and setEdgeEnd. Those take an absolute point and subtract the node's center, via getCenterX/getCenterY of the end node, before storing it as the center-relative source or target point. A caller that passes a point measured from the node's upper-left corner therefore gets an end point shifted by the node's absolute position. The fix is to make these two methods interpret their argument as relative to the upper-left corner. They subtract half the node's width and height from the end node (source for the source point, target for the target point) and store the result through setSourcePoint or setTargetPoint.

I keep setEdgeStart and setEdgeEnd and their other aliases, setStartPoint, setExtentA, setEndPoint and setExtentB, as absolute-point setters. Only the label variants change meaning, and I document the new convention on each. One detail needs care: halving width and height must match how the center is defined elsewhere. With integer coordinates and odd sizes the half could truncate, so I should check the types of getWidth/getHeight and Point before relying on exact values.

The layered layout wants its own vocabulary. I add thin delegates so it can call the names it expects. edgeBounds and edgeTargetBounds return getSourcePoint and getTargetPoint, to serve as sort keys. layerCount returns getEdgeArraySize. orderOf returns the node's index(). isMarked is contains(e). normalize hides the edge while it is replaced by a chain, and registerEdge calls reinsertEdge to bring it back. The names mirror that code's usage rather than their literal meaning, which is why each stays a one-liner over an existing method and adds no state. While tidying, I drop the nodePosition alias of getCenter and the resetBends alias of clearBends. Any remaining callers of those two still need a look and should move to getCenter, center or pointOf, and to clearBends, clearChain or unroute.

Tests should pin the new label semantics. Take a node of known size at a non-origin location and call setTargetLabelPoint with a point inside it. The stored target point must equal that point minus half the node size, independent of the node's location. The same check applies to the source side. A second check can confirm that setEdgeEnd still converts from absolute coordinates. For the new delegates, a small check is enough: normalize followed by registerEdge should leave isMarked true and the edge count unchanged.